The clima timer conversion code uses misleading local names. The cloud's departure time is a UTC "HH:mm" clock time, yet the formatter, the parsed value and the offset value are all named as if they were dates. In `applyWanted`, the loop variable is called `currentTimer`, although that loop walks the wanted timers and `mCurrent` holds the vehicle's current timers. Readers can easily confuse the two, or expect a date to be handled. The names should say what the values are, a time of day and a wanted timer, without any change in behavior.

In `setDateTime`, the departure time string is parsed with a `DateTimeFormatter` built from the pattern "HH:mm". The result is read into a `LocalTime`, wrapped as an `OffsetTime` at `ZoneOffset.UTC`, and shifted with `withOffsetSameInstant(mCustomerTimeOffset)`. Its hour and minute then go into the `ParkHeaterTimer`. The reverse path builds an `OffsetTime` at the customer offset, shifts it to UTC and formats it with the same formatter. Nothing in these steps involves a date, yet the formatter is `sDateFormat` and the locals are `localDate` and `date`. The cause is purely naming: a time-of-day value carries date names.

I'll rename the formatter to `sTimeFormat` and the locals to `localTime` and `time`. That matches the `time` variable the reverse conversion already uses. The alternative of switching types or patterns is wrong here, because the types already fit. The one thing I leave alone is the log message "Cannot parse date: ", since changing it would change the output, and this task is rename-only. In `applyWanted`, the loop variable `currentTimer` sits next to `isTimerInList(mCurrent, converted)`, which suggests it comes from `mCurrent` when it actually comes from the wanted `timers`. Renaming it to `timer` removes that hint.

Every use of `sDateFormat` in the file must change with it: the parse in `setDateTime` and the format call in the reverse conversion method. Since the field is private, those in-file uses are the only ones the compiler needs updated. The same kind of cleanup is happening elsewhere: `FeatureManager`'s shutdown lambda now uses `(n, f)`, like its neighbour, and `ChargingProfiles.getPosition` takes its `HvChargingProfile` as `profile` instead of `range`. Those are separate renames, and this file does not depend on them.

Because behavior must stay identical, the tests should pin down the conversions. A "06:30" UTC departure at offset +02:00 should store hour 8 and minute 30. The reverse should turn 08:30 at +02:00 back into "06:30". A malformed string should still throw `ConversionException`. Finally, `applyWanted` should still add only timers that are not already in `mCurrent`.